In the BW game list, a catalogue of 21 games never shows the last game. The first page loads, but scrolling to the bottom does not fetch page two. Every game the server reports should be reachable through paging, including the ones that fall just past page one.

BWGameListActivity works out totalPage as the ceiling of (count − 3) / 20. The idea behind it is that the top three games sit in a separate block and the rest are paged by 20. But the server's pages each hold 20 games, and page 1's top three are part of those 20. Subtracting 3 therefore undercounts. With 21 games, (21 − 3) / 20 rounds up to 1, so the list thinks it is complete after page one, and the 21st game never loads. The fix is to base the page count on the full count divided by 20. I could instead try to shift page offsets to match the old formula, but that would disagree with how the server actually slices pages. Small totals also change: one or two games used to give zero pages and will now give 1. That probably needs a look against the page == 1 branch.

The test should pin the exact boundary. I will trim the fake server's game array down to 21 entries, open the list, and assert the adapter holds 18 items. Then I scroll to the bottom and wait for a 19th item to appear, which proves page two was requested and appended.